On the offline orders screen, pulling to refresh can leave the spinner running forever. This happens when there is no network, and also when the request fails. A failed "load more" skips a page the next time it is tried. After an action on an order succeeds, the list reloads at the wrong page. Rows that are paid sometimes show the action control that belongs to unpaid rows. All of these should behave correctly.

The list-loading method only adds request 67 to the queue inside a branch that probably checks connectivity. When that check fails, nothing happens, so mPullRefreshScrollView never gets onRefreshComplete and no message appears. The fix is an else branch that ends the refresh and shows a "网络出错了!" toast. onFailed has the same gap. It handles NetworkError and the wait dialog but never stops the pull-to-refresh, so it also needs to call onRefreshComplete first. The load-more path probably increments page before sending. When what==67 fails with page>1, I roll page back by one so the retry asks for the same page. I keep page at 1 or above rather than resetting it, so earlier pages stay valid.

In the success branch of the action response, findByData() is called without resetting page. The list would reload from whatever page was scrolled to, so I set page=1 first. In the adapter, holder.wc is made visible for unpaid rows but never hidden for "已支付". Because views get recycled, paid rows inherit the control, so I set it to GONE explicitly. Tests should cover these cases: an offline refresh stops the spinner, a failed page-2 load retries page 2, an action success reloads page 1, and a recycled paid row hides wc.